In HomeActivity, the two methods that switch the app's launcher entry, setActivity and setAlias1, call their two component names componentName1 and componentName2. The names say nothing about which component is the alternate-icon alias and which is the normal launcher activity. To check that each method enables one and disables the other, a reader has to trace each number back to its class string. I want the names to say what each component is, so the switching logic can be checked at a glance. Behaviour must stay exactly as it is.

Both methods build the same pair of ComponentName objects. One points at getPackageName() + ".ChangeIcon" and the other at getPackageName() + ".activity.LauncherActivity". Each method then calls setComponentEnabledSetting on both with DONT_KILL_APP. setActivity disables the ChangeIcon alias and enables LauncherActivity. setAlias1 does the reverse. The existing comment says exactly one of the two is enabled after either call. That holds today, but with names like componentName1 and componentName2 you can only confirm it by re-reading the constructors.

I'll rename them to changeIconComponent and launcherComponent in both methods, so each enable and disable call states its intent directly. I considered pulling the pair into a shared helper or fields, since both methods repeat the same construction. I'm leaving that alone for now. This is purely a readability pass, and I want behaviour and structure untouched. The same kind of cleanup is going through other activities: a to percent, orders1 to newOrders, temp to phoneText, and so on. Keeping each rename local and mechanical makes this one easy to review. The class strings, enabled states, flags and the order of the calls all stay the same. The method names setActivity and setAlias1 are also unclear, but callers elsewhere may depend on them, so renaming them would need a check of those call sites first. I'm not doing that here.

Because only local variables change, nothing outside these two methods needs updating. The compiler will catch any missed reference. A useful test would call each method and assert the resulting component enabled state from PackageManager. After setActivity, ChangeIcon should be disabled and LauncherActivity enabled. After setAlias1, the states should be reversed. That pins down the invariant the comment describes.